Rendering and entity code refers to graphics and skeleton types by short, unclear names: the tint colour, the polygon batch passed to drawBody, skeleton bones and slots, and even colour channels and the third point component appear as b, e_2, t, .d and .speed. That makes the drawing paths hard to read and easy to get wrong. I want the code to use the real libGDX and Spine types and their proper member names throughout, with drawing, tinting, alpha and parallax depth behaving as before, so the code can be maintained directly against those libraries.

In DecorationPolygon, drawBody takes an e_2 graphics context, and boundingBox is a b with channel fields a, b, c and d. Alpha is (int)(boundingBox.d * 255) outside debug mode, and the tint passes boundingBox.a, .b and .c as the colour bytes. The moveWithPlayer handling writes the depth into position.speed, and the polygon draw call passes position.speed as its depth argument. The comments already call it depth, and Point is built with three floats, so that third component is really z, not a speed. The root problem is that these names carry no meaning, so a wrong channel or component is hard to spot.

I am changing the types at their declarations instead of adding wrapper aliases. That means Entity.boundingBox becomes a libGDX Color, parentBone and shadowBone become Bone, and container becomes Slot. Each subclass then follows: drawBody takes a PolygonSpriteBatch, and skeleton calls use setColor, findBone, setFlipX and getWorldX/getWorldY. Wrappers would keep two vocabularies alive. Renaming speed to z has to happen in Point and at every use, including the moveWithPlayer branch and the draw call. DebrisObject's alpha reset moves from d to a. The lifecycle listener callbacks become onEntityCreated and onEntityRemoved, so every implementer needs updating too.

The risky part is the colour channels. Color names its fields r, g, b and a, and the old a/b/c/d letters do not line up with those one to one. Every read of a channel in the alpha line and in the three tint arguments needs checking against Color's real fields, rather than trusting a letter-for-letter rename. A test should pin down a few things. A decoration with a known bounding-box colour should produce the expected alpha byte and tint bytes. Debug mode should still force an alpha of 100. A moveWithPlayer value should end up as both eme.position[2] and position.z. Other subclasses that override drawBody or read boundingBox still need a look.